The name of the secure preferences store, "goevent", is typed out as a literal in many places, including the version checker's read and store of its schedule version. Every caller should use one shared name, so that renaming the store cannot leave some callers reading a different file.

Right now getStoredVersion and storeVersion in GOVersionUpdaterChecker each build a SecureSharedPreferences with the literal "goevent". GOUpdateService does the same in its version helpers, and so do the ticket provider, the friends-finder stage lookup, the device-id webview helper and PTGOFactory. These are all separate copies of one string. If one copy drifts, stored versions or keys quietly disappear: getStoredVersion would return SCHEDULE_VERSION_NOT_SET, and the updater would treat that as a fresh install. GOUtils already holds the key helpers (getQRCodeKey and others), so a SHARED_PREFS constant belongs there too, not in a local constant per class.

Its value has to stay "goevent". Otherwise existing installs lose their stored data. I am adding the GOUtils import here and in GOUpdateService. The Kotlin and manager files probably already import GOUtils, but that still needs a check. A test should confirm that a version written through storeVersion can be read back through GOUpdateService.getCurrentDatabaseVersion when the keys match. It should also pin GOUtils.SHARED_PREFS to "goevent".